The watch hub's task runner no longer fits the rest of the app. Its collaborators have renamed fields and methods and changed some types: the device monitor, the awake tracker, the watch model, route passages, the log publisher, the plan state, the settings snapshot and the position state. The class is also still typed as a plain Kotlin Function0, while the screens and controllers now take the app's own callback interface. Every task kind, 0 through 17 plus the default position lookup, should build and behave as before against the current models, and should be usable wherever that callback type is expected.

WatchHubTask is a single callable whose `kind` picks one of eighteen branches in invoke(); any other value returns the current position. It implements Function0, and every branch reaches straight into WatchHub's collaborators by field and method name. Those collaborators have moved on. The device monitor is now reached as `batteryMonitor`, with `getLocationStatus()`, `getDndState()` and `getBatteryStatus()`, and the last of these returns a ValuePair whose `first` and `second` are plain fields. The tracker keeps `awakeUntil` and `createdAt` and updates through `updateAwake`. A Watch exposes `isAwake`, `battery` and `awakeAt`. Passage methods are now `totalDistance`, `totalTime`, `countTransitions`, `cleanShare`, `legMinDepth` and `legMaxDepth`, and its label field is `note`. The publisher holds `lastAckAt` and a `controller` whose app carries a `routeEngine`. So this file has to follow each rename.

The callback type is the other half of the problem. Helpers such as showIconButton and the controllers now take `l8.a_2`, whose single method is `a()`. The name is unclear, but it is the interface the rest of the code accepts. Instead of wrapping each WatchHubTask in an adapter at every call site, I'll have the class implement that interface, with `a()` simply returning `invoke()`. All the logic stays in invoke(), including its catch that rethrows through sneakyThrow, so both entry points behave the same. The class no longer declares Function0. Any place that relies on it being a Function0 needs a look, in particular the GcNotifController constructor that receives several WatchHubTask instances in case 17.

Most of the work is type and name alignment. PermissionStatus becomes LocationStatus for the cached status. GeoPoint becomes LatLon for the destination position. The `navStateOf` helper is replaced by `WatchHub.signalMode`, which returns a SignalMode that goes into Environment as its first argument. The position state read in the default branch is now a NavState, not a PositionFix. WatchLogPublisher takes an AnchorController in place of WatchHubAction. The night store logs through `logEvent`. I'll check that Environment's constructor takes SignalMode and LocationStatus in the positions used here.

Case 3 needs more care than a rename. It used to return `snapshot().flags.enabled`. The snapshot now groups that setting under `legal`, and the flag this branch reports is probably `aisInternet`. I want to confirm that the caller of kind 3 is asking for AIS internet consent and not some other switch.

In case 4 the logic itself must not shift. The status is still re-read at most every 5 seconds. A watch still counts as online if it is connected or awake. The drop is still unexpected when it is skipped, or when no watch covered it and `awakeUntil` is not positive or lies more than 600000 ms before the drop. `since` still falls back to the tracker's creation time. The newest awake watch with a battery value still wins only on a strictly later `awakeAt`. In case 8 the id is still cleared before the reply and dropped without one when there is no destination. The scaling is unchanged: distance divided by 10, duration divided by 60, depths multiplied by 10, and -1 for a missing depth.

A test should call `a()` and `invoke()` on the same kinds and get equal results. For kind 4, it should check expectDrop and `since` around the 600000 ms boundary and the tie-break between two watches with equal `awakeAt`. For kind 8, a second call must not reply again. For the default kind, the position should come from the NavState.